When an entertainment offer arrives with an empty title, building the Offer throws, and the other offers in the same list are lost with it. An empty title should stay empty, and the remaining offers (for example in the cached Kaunas list) should still load with their first letter capitalised.

Right now the Offer constructor reads "title" from the JSON and always uppercases its first character with the Lithuanian locale. It does this with text.substring(0, 1) and then text.substring(1). On an empty string the first call goes past the end and throws StringIndexOutOfBoundsException, and the existing comment already admits this. Whatever parses the offer array probably aborts on that exception, so a single bad entry wipes out the whole cached list. That needs a look in the manager.

The smallest fix is to guard the capitalisation with an emptiness check and leave an empty title as it is. I could instead drop offers with empty titles, or turn the failure into a JSONException. But that would change what callers receive and hide data, and an empty string is a harmless value to show. A one-character title still works, because substring(1) returns an empty string. I'll update the comment to describe the new behaviour. For the test, I'll put a cached array with an empty-titled offer followed by "kinas" into the Kaunas entertainment cache, relaunch, and assert that the second offer reads "Kinas".